The volume observer can only report changes to an ActionDispatcher, so anything else that needs music-volume updates has to go through that dispatcher. An example is the analytics tracker, which wants an observer with its own callback. Callers should be able to pass a plain function that receives the volume fraction.

Today VolumeObserver takes an ActionDispatcher as its listener. When the music-stream level differs from the last one seen, it computes currentVolume divided by maxVolume as a Double and calls listener.onVolumeChanged. That ties a small, generic ContentObserver to the app.home dispatcher. The AnalyticsTracker wants to create one with its own handler and an empty trailing lambda, and it cannot do that with the current type. I change the listener to a (Double) -> Unit, drop the ActionDispatcher import, and invoke the listener directly with the fraction.

The alternative is a dedicated listener interface. A function type is lighter and lets Kotlin callers use trailing-lambda syntax. The deduplication against the stored volume and the fraction computation stay as they are.

Existing callers that pass an ActionDispatcher probably need updating to pass a reference such as dispatcher::onVolumeChanged, or a lambda, so I still need to find them. A test should confirm the lambda receives the expected fraction, and that it is not called again when the level is unchanged.